Several Robolectric UI tests build their list rows themselves, by calling the adapter's getView on a fresh row, and then read text from those rows or click them. Such a row is never attached to the screen. The tests can therefore pass while the real ListView shows something else, or while clicking what a user sees does nothing. The tests should check and click the rows the list has actually laid out, as a user would see them. Where a row lies below the screen, the tests should scroll the list to reach it, so that the tests exercise what users really get.

At present the test helpers call list.getAdapter().getView(position, null, list). Examples are firstRow, the scorer check and the loop in the settings test that looks for the help cell. Each call produces a detached view that the ListView never created or laid out. Text read from that view only proves the adapter can bind data. A click on it only proves the view has a listener. None of it shows that the row is on screen at that position or that the list's own row views respond. I want these tests to read from the list's laid-out children.

For rows that are visible after setup and settling, the change is simple. The row at adapter position getHeaderViewsCount() is also child index getHeaderViewsCount(), provided the list starts at the top and nothing has scrolled it. That holds right after setup, but it is an assumption: if the first visible position were not zero, the child index would be wrong. The settings list is harder. Its help cell may lie below the visible area, so getChildAt would return null or the wrong row. In that loop I scroll as a user would. I call setSelection(i), idle the main looper for a frame (50 ms via shadowOf(Looper.getMainLooper()).idleFor) so the list lays out, and then pick getChildAt(i - getFirstVisiblePosition()). I also break after the click. Once the activity has started there is no reason to keep scrolling and clicking, and a second match would start a second activity ahead of the one the assertion reads.

The same idea has to reach the other test classes that use the same shortcut. The logout button lives in the last settings row, so that list is scrolled to its end first. The friends, messages, profile-edit, info-center, search and cosmetic-bag tests read children instead of adapter output; the cosmetic-bag test needs to find the fragment's ListView to do so. The chat tests pass the real child view to performItemClick instead of null. Each file gains Looper and Duration imports where it scrolls. The messages test drops its ListAdapter import because it no longer uses it.

The tests should still assert the same things: the expected names, the WebViewActivity target and the started activities. The difference is that those assertions now run against views the list actually shows. If a row is missing from the screen, getChildAt returns null and the test should fail instead of passing quietly.